Tab1Activity carries leftover clutter that makes it harder to read and maintain. Several stray doc comments sit loose in the class body, not attached to any declaration, and they repeat what the real comments around them already say. The record dialog sets its content view a second time, identically, when dark mode is on. A few timer fields are zeroed just before being set to the current time. The record-counting loop uses an empty if-branch with the work in the else. This cleanup should leave behaviour exactly as it is while making the code shorter and clearer.

Reading through Tab1Activity, I keep running into block comments that float between members with nothing under them. Some restate that the class implements TextToSpeech.OnInitListener so the activity can serve as the engine's init callback. One describes the shared fields and the "S" key arrays. Another explains the deprecation suppression for the three-argument TextToSpeech.speak, Vibrator.vibrate(long) and WebSettings.setAppCacheEnabled. Each sits right after a proper doc comment for the section and documents no declaration, so javadoc tooling probably ignores them or pins them to the wrong place. I plan to delete them rather than move them. The interface fact is plain from the class declaration, and the section comments next to them already cover the rest.

In the dialog setup, dlg_Record calls setContentView(R.layout.dlg_test_record_old) without any condition. Then, when darkMode == 1, it calls setContentView again with that same layout. The second call inflates the same view again and has no visible effect. I'll drop the darkMode branch. I considered whether a dark variant layout was meant to go there, but nothing shows one exists for this dialog. Guessing at one would change behaviour, so I'm only removing the duplicate. The other dialogs that follow are left alone.

learn1Start and learn1End each get assigned 0 and then System.currentTimeMillis() right after. The zero is overwritten at once, with no read in between, so it does nothing. In showFrontAd_learn1 the elapsed time is still learn1End minus learn1Start, converted to seconds, and that stays the same. In the learn1 startup path, the neverExpl1 check and the initDic/setSubMenuGangText calls around it keep their order.

The record-count loop walks d from 0 up to recordLimit. Today it tests recordTime[d].equals("-") with an empty then-branch and increments recordNum in the else. I'll negate the condition so there is one if that increments when the slot is not "-". It's the same logic, easier to read. recordNum is still reset to 0 before the loop. One edge case stays as it was: a null entry in recordTime would throw either way. I'm not adding a null guard, because the existing code assumes the array is filled with "-" placeholders and changing that is outside this cleanup.

Nothing else needs to change. None of this touches fields, signatures or resources. The removed comments carry no annotations; the @SuppressWarnings-related comment only described the suppression and did not hold it, though I should check the annotation itself is left in place wherever it sits.

Tests should confirm behaviour is unchanged. The record dialog should show the dlg_test_record_old layout in both light and dark mode. recordNum should equal the number of non-"-" entries in recordTime; for example, three filled slots out of recordLimit should give 3. The learn1 elapsed-time calculation in showFrontAd_learn1 should give the same seconds for a known start and end.